ManBody still uses the old names for three APIs that have been renamed. These are display-object visibility, the weather's current sky state, and the landscape context's day-enabled check. They need to match the renamed APIs so the class compiles again and keeps its umbrella, cloud-chance and medical-mask behaviour the same.

ManBody touches three APIs that have been renamed. In the umbrella styling code it sets `plain.visible` to show or hide the "plain" umbrella child. In the cloud-based chance logic it reads `man.weather.current` to get the cloud state. In `randomiseMedMask` it calls `context.isDayEnabled2()`. The new code across the hud uses `isVisible` on display objects, for example in HeaderView and ForecastPanelSkin. So visibility is now `isVisible`, and ManBody has to follow it. I'll also switch to `man.weather.sky` and read `isDayEnabled2` as a property.

These are pure renames, so the behaviour should stay the same. The "plain" child is still shown only when the style is "plain". The chance is still 0.3 for "clear" clouds, 0.2 for "fair", 0.1 for "partlyCloudy" and 0.05 otherwise. The mask still needs day mode enabled plus a random draw below `context.scale`. I should check that `sky` exposes `clouds.value` the same way `current` did, and look for other callers of the old names. A test can pin the umbrella visibility per style and confirm that the chance still comes out 0.3 for "clear", 0.2 for "fair", 0.1 for "partlyCloudy" and 0.05 otherwise.